The field on AppOpenAdManager that holds the ConsentManager is called `preferences`. That name hides what it is for. Code that checks whether ads may be requested, such as the full-screen callbacks and MyApplication, becomes hard to read. The field should carry a name that says it is the consent manager.

AppOpenAdManager keeps the instance from ConsentManager.getInstance in a public final field named `preferences`. Every place that checks whether ads may be loaded reaches through it as `preferences.consentInformation` and casts that to ConsentStatus to call canRequestAds(). Examples are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and the not-ready path in MyApplication. Read that way, it looks like a settings lookup rather than a consent check. I am renaming the field to `consentManager` rather than adding a wrapper method, so this stays a pure rename with no change in behavior.

Because the field is public, every reader has to be updated in the same step. That means both callbacks in AppOpenFullScreenCallback, the constructor assignment, and MyApplication. Other call sites probably exist and still need a search. The consent gate must stay exactly as it is: loadAd runs only when canRequestAds() is true. A test should confirm that dismissing the ad or failing to show it reloads only when consent allows.